The perspective ID "perspective.modeler.nonRestricted" is typed out as a string literal in several places that reveal elements in the model browser: the new-resource wizard, the typed-ID styled text and the model browser test. If that ID is ever renamed, these copies can drift apart and silently open the wrong perspective. Every caller should refer to one shared definition instead.

Right now AbstractEXAMNewResourceWizard holds its own private PERSPECTIVE_ID constant set to "perspective.modeler.nonRestricted". It passes that constant to BrowserTools.showInBrowser after refreshing the ModelBrowserView. PropertyStyleTypedIdStyledText and ModelBrowserTest hard-code the same literal. The application class is the natural owner of the perspective ID. So I'll point all three callers at Application.PERSPECTIVE_ID and drop the wizard's private copy. I considered making the wizard's constant public and reusing it, but that would make unrelated UI code depend on a wizard. I need to check that Application.PERSPECTIVE_ID exists and holds the same value, and that the application package is visible from these plug-ins. If it isn't, a manifest dependency is needed.

The behaviour of the wizard stays the same. It still refreshes the container when the browser is a ModelBrowserView and then reveals the created element. The NON-NLS markers on the literals go away with the literals. ModelBrowserTest should keep checking that showInBrowser with the shared ID selects the element in the view. That pins down that the constant resolves to a real perspective. I'm also tidying similar literals in the variable-mapping code into named constants.